The search fragment reaches its host activity through a method called m(), whose meaning is unclear. The same kind of short, unexplained names appear in the other fragments. Because of this the code is hard to read and review, and it may not build against the standard AndroidX Fragment API. Every fragment should use the standard framework lifecycle and accessor names. Search, result display and recent-link filtering should behave exactly as they do today.

Right now the fragment takes its ApiHelper from ((MainActivity) m()).appState. If that field is null, or the cast throws, it builds new ApiHelper(m(), null, null) instead. It also passes m() to the GridLayoutManager with one column and to ResultsAdapter. The filter loops over ((MainActivity) m()).recentLinks and lowercases both sides before matching. Every call site casts m() to MainActivity or uses it as a Context, so it is almost certainly the host activity. That makes getActivity() the standard, readable replacement. I will only swap the accessor and leave the fallback logic alone. A detached fragment gets null from getActivity(), so reading appState throws inside the try, and the catch then builds an ApiHelper with a null activity. That edge case stays exactly as it is now, and I am not trying to fix it in this pass.

The same renaming is needed elsewhere. Favorite, ArticleRead and GroupingFragment use m() for the activity. They also use s() for the context, P() for resources, W() for string lookup and w0 for onCreate, and an import needs its proper Gson type name. I should probably search the remaining fragments for other leftover short names. Tests should cover these cases: filtering stays case-insensitive, the grid still shows one column, and the helper falls back when appState is null.